The camera-screen tests only prove that the app launches and opens the back camera. They cannot yet drive a full shot into the editor and check the picture's pixels. We need tests that take a picture with the back or front camera, open it in the editor, and confirm the result is turned upright, mirrored for the front camera, and cropped correctly. These behaviours can break unnoticed today.

The shared base class for the Robolectric tests installs a `JpegCamera` shadow. Its `takePicture` hands back a small fake JPEG, and `addCameras` registers a back camera at 90° and a front camera at 270°. That is enough for a launch test, but not for shooting and editing. The new tests read pixels with `getPixel` and expect real colours after rotation and mirroring, so the bitmaps have to be decoded and drawn for real. The whole class therefore needs native graphics mode.

The stock `ShadowCamera` also gets in the way in two places. Its `setDisplayOrientation` writes the degrees into the camera info, so once the app sets display orientation, the sensor orientation it reads back changes and the rotation math goes wrong. On a real device that value stays fixed, so I'll make the override a no-op. If the shooting flow focuses before capturing (probably it does), the callback has to fire, so I'll make `autoFocus` report success at once. Camera info registered through `ShadowCamera` is likely static and may leak between tests. Clearing it before adding the two cameras keeps every test starting from the same pair. The tests should pin down a back shot coming out turned a quarter clockwise, the front shot coming out mirrored, and the camera id flipping back and forth on switch.